The router that turns banner and link actions into screens still calls the old helper and model names: `AccountUtil`, `PhotoCache`, and the banner-parameter getters `getOpenMode`, `getAction`, `getListType`, `getExtra` and `getTweet`. The rest of the app has moved to `SettingsPrefs`, `FeedCache` and the renamed parameter accessors, so this file no longer lines up with its callers and the shared caches. It should read the same banner fields and feed the same cache the list screens use. That way tapping a banner, single tweet, tweet list or user list behaves as before, and following a user still sends the current access token.

The router dispatches on the banner's action string. For "openURL" it checks whether the open-mode value is 1 or 0 to choose the in-app web view or the default browser. For "twitter_list" it reads the router action, a list-type string and an extra JSON object. For "twitter_single" it reads an embedded tweet. For "user_list" it pulls "user_id" from that same extra object. Both single-tweet paths put the tweet into a one-element list, store it as the static bannerItems on the photo cache, and then start ItemShowActivity with mode 30008. followUser reads the access token from the account helper.

The problem is that the neighbouring activities already go through `SettingsPrefs.getAccessToken` and `FeedCache`. MainHotActivity, AtMeActivity and TopicActivity all read or write `FeedCache` lists. If the router keeps writing bannerItems to `PhotoCache`, ItemShowActivity, which probably reads from the renamed cache, would open with stale or empty data. The banner parameter model has also been renamed, with accessors now named after the server fields: `getInApp`, `getMethod`, `getDisplay`, `getParams` and `getTwitterInfo`. The old getters will not compile against it.

I want a straight rename that keeps every behaviour the same. I could keep thin forwarding shims under the old names, but that would leave two names for one cache and invite writes to the wrong one. The other files are moving wholesale, so I follow them. The `bn.getParams().getParams()` chain reads awkwardly, but it is the model's name for the inner JSON object, and I keep it.

The conditions stay exact. `1 == getInApp()` still means the in-app view. `getInApp() == 0` still means the browser. Any other value still does nothing, and I don't widen that. The "1" trackClick check before posting "banner_click" is unchanged, including its null check on getParams, which runs after getParams has already been dereferenced. The display check stays a literal "list" comparison: anything else, null included, goes to TwitterHaibaoListActivity. On the "twitter_single" path, `getTwitterInfo()` is dereferenced for twitterId without a null guard, the same as the old `getTweet()` call. A banner without tweet info still fails there, and that is worth a later look. For user_list, a null params object still leaves userId null.

Other places need checking too. Every class that reads `bannerItems` must now point at FeedCache. Any other router branch that uses AccountUtil or the old getters needs the same treatment. The JSON key mapping behind `getInApp`, `getDisplay` and `getTwitterInfo` also has to be confirmed, since a wrong key would quietly turn every openURL banner into a no-op. The earlier single-tweet branch, around the path that builds a Tweet from another source, gets the same cache rename.

A test should pin down routing. An openURL banner with inApp 1 starts the in-app web view. One with inApp 0 fires a browser intent. Any other value starts nothing. A twitter_list banner with display "list" targets TwitterListActivity and passes topictitle, innerParam and action. A non-"list" display targets the haibao list. twitter_single leaves exactly one tweet in `FeedCache.bannerItems` and uses mode 30008. followUser sends user_id and the token from SettingsPrefs.